The comments screen's view model still calls the old names on the comments repository, the paged-resource wrapper and the audio state machine. Those APIs are being renamed across the data layer so that each name says what it returns or does. The paged wrapper's streams drop their "LiveData" suffix, repository calls become getCommentsPaged, postTextComment and postAudioComment, and the state machine exposes observe(). The comments screen has to build and work as it does today, with no change in behaviour.

CommentsViewModel maps each content id to a paged comment source through commentsRepository.getComments. It switch-maps the pagedListLiveData, loadMoreStateLiveData and initialLoadingStateLiveData fields of that source, subscribes once to audioStateMachine.getState(), and sends comments with sendAudioComment and sendTextComment. The data layer is moving to clearer names. The timeline paged resource now has pagedList, initialLoadingState, refreshState and loadMoreState, and PlayerViewModel is being moved the same way. Every call site here has to follow, or this file stops compiling.

The fix is a plain one-to-one rename at each use. I will not add compatibility aliases on the repository or the wrapper. Keeping two names for one thing is the confusion the rename is meant to end, and leftover callers should fail loudly at compile time. The wiring stays the same. There is still one map from contentId to the paged source and separate switchMaps for the list, load-more and initial-loading streams. The audio subscription keeps its io/main schedulers and the once-per-ViewModel caveat in the comment. Both send paths still write to the shared sendState, so their results can still overwrite each other, exactly as the existing comment warns. That is untouched by this work.

Other things still need a look. I have to confirm that the paged type returned by getCommentsPaged really exposes pagedList, loadMoreState and initialLoadingState under those names. I also need to check that observe() on the state machine emits what getState() did, and that postTextComment and postAudioComment take the same (programId, accessToken, payload) arguments. Existing view-model tests that mock the repository or state machine should be updated to the new names. They should still pin down that a content-id change produces a fresh paged list, and that a send moves sendState from loading to its result.